The app driver that runs screens under Robolectric, and the console built on it, cannot get through several common flows. It ignores popup menus. It cannot tap toolbar menu items, tap a button inside a list row, press the keyboard's search or done key, pull a list to refresh, or scroll it to load more. Back skips a screen's own key handling. Permission results never reach a fragment that asked for them. A single-top screen brought forward with clear-top is rebuilt instead of reused. Intents sent outside the app are only printed and cannot be checked. The console should gain `enter`, `pull`, `more`, and an optional child id for `item`, with `type` also accepting a field's hint.

The driver keeps a stack of activity controllers and finds views with `findViewById` across its roots, which are the dialog's decor view and then the activity's. That returns the first match even when it sits in a hidden fragment. It also never looks inside a `PopupWindow`, so a popup menu's items can't be found. `back()` calls `activity.onBackPressed()` directly, so a screen that overrides `onKeyDown` for the back key never sees it. Outside intents are printed and then dropped. Permission answers go through a reflective `dispatchActivityResult` with the "@android:requestPermissions:" who. That reaches the activity, but probably not the headless fragment RxPermissions uses to make its request.

I'll read the open popup from the shadow application's `latestPopupWindow`, only while it is showing, and put its root first in `roots()`. `back()` will dismiss the popup first, then the dialog. Otherwise it sends a real back key down and up through `dispatchKeyEvent`, so `onKeyDown` runs before `onBackPressed`. `view()` will prefer a visible view with the id and fall back to `findViewById`. For permissions I'll use the shadow activity's `receiveResult` with the original intent, so the result goes to whoever asked for it, activity or fragment. Outside intents will go into a public `outside` list, oldest first, so a test can assert that the app tried to dial or share.

For the stack, the clear-top branch today keeps `maxOf(existing, 0)` entries. That destroys the matching screen and pushes a fresh one, which is wrong under `FLAG_ACTIVITY_SINGLE_TOP`. With single-top set and a match found, I'll keep everything through that entry. If the top is then the target class, it takes the intent via `newIntent`. When screens above it were cleared, it has been paused and stopped, so it also goes through restart, start and resume. This is why AllotConfirmActivity has to switch from a second `withFlags` to `addFlags`: `withFlags` probably replaces the flags, so clear-top was being lost.

For input, `type` will fall back to a visible `EditText` whose hint equals the target. `tap` will also catch the `IllegalStateException` thrown when an id exists but no view carries it. It then looks for a visible `Toolbar` whose menu has that item and calls `performIdentifierAction`, rethrowing if none has it. `tapItem` gains an optional child id looked up inside the row. `enter` fires `onEditorAction` with the field's IME action, or DONE when none is set.

`pull` sends a down at y 10 and an up 200 dp lower to the list's `onTouchEvent`. `scrollToEnd` measures the list exactly 1080 by 400, lays it out, and scrolls by a huge amount so the load-more listener fires. Whether LRecyclerView's refresh reacts to just a down and an up still needs checking on a real screen. The list screens will re-enable load-more on page 1 so that a pull after the end can load pages again.

The console needs `enter`, `pull` and `more` commands, and `item` needs to parse an optional child id, with the help text updated. HomeActivity stops attaching HomeFragment's presenter. Tests should pin down several things. Clear-top plus single-top keeps the same instance and delivers `onNewIntent`. A permission request made from a fragment gets its grant. Back dismisses a popup before touching the screen. Unresolved intents land in `outside`. A toolbar item tapped by id fires its handler.